In a right-to-left layout, such as Arabic, a checked switch still draws its thumb at the right. The thumb belongs at the end of the track, which in right-to-left is the left. Mirrored screens should show the switch's state the way users expect.

Switches.thumbCenter places the thumb at width minus radius when checked and at radius when not. It never looks at the layout direction, so a checked switch always sits at the right edge. The DrawScope already carries the layout direction. The fix is to flip the side when the direction is Rtl: the thumb goes to the right exactly when checked differs from "is Rtl". I prefer this over mirroring the whole canvas. That would also flip anything else the switch draws, and it hides the intent. A single boolean keeps the vertical centre and the radius math the same.

The test opens the catalogue's Switch example under an ar-ldrtl qualifier. It takes the toggleable node's bounds and checks pixels on the centre line. A point near the right edge should match the pixel one radius in from the right, so that spot is track and not thumb. The pixel one radius in from the left should differ, because the thumb sits there. That pins down the checked state's thumb at the left.